Two classes in the loaders package have misleading names. `SocialLoader` has nothing to do with social features: it replaces the server's shelves (estantes) and their names. `SyncTask` is not a general sync: it only replaces the language texts (idiomas). Anyone reading the splash startup sequence or the injector has to open each class to learn what it loads. The names should say what each loader fetches, the same way `DiariosLoader` and `EstanteriaLoader` already do, with no change in behaviour.

Both classes are loaders with the same shape as their siblings. Each injects itself through the app component in its constructor and exposes `execute(LoadCallback)`, which calls MainService and then reports success or error once. In the splash activity, the language loader runs once diarios exist, and its `onError` falls back to `diariosLoader.load()`. The shelf loader runs once idiomas exist. The only problem is naming. So I rename them to `EstantesLoader` and `IdiomasLoader`, matching the data each writes. I am not merging them into an existing loader or restructuring startup, because the ordering and the fallback should stay exactly as they are. I'm also renaming the MainService methods they call, `fetchAll` and `fetchStatus`, to `fetchEstantes` and `fetchIdiomas`, so that file has to change too.

The rename reaches further than the splash activity. ComponentInjector's two `inject` overloads, the Dagger-generated component, and the members injectors all reference the class names. The generated files would normally be regenerated, but they have to agree in any case. I'll also look for any other callers of the old names or MainService methods. LoadersSyncTest already covers the behaviour: shelves keep the user's section and visibility, and the estanteria and language loaders report `error` when every route returns 500. Updating the test to the new names and seeing it pass pins down that nothing but the names changed.